The Gson type adapters' write methods still call JavaBean-style getters such as getExperience() and getType(). The model classes now expose their fields through plain accessors like experience() and type(), so the adapters need to call those instead. Serialization should compile again and produce the same JSON as before.

Right now WorkflowStepCancelAction_GsonTypeAdapter.write reads value.getExperience() and value.getType(). It uses them twice each: once for the null check and once when it hands the value to the lazily created delegate adapter. The value classes probably now expose experience() and type() rather than get-prefixed methods, so these calls no longer resolve. The same mismatch runs across many sibling adapters, including PhoneContact, AccountLimit, WorkflowStepCancelActionExperience and PickPackWidgetAction.

I am changing only the call sites to the new accessor names. I am not adding get-prefixed shims back onto the models, because that would keep two names for every property. The JSON field names ("experience", "type"), the null handling, the write order and the lazy adapter lookup all stay as they are. Both the null check and the write call have to switch together.

A test should round-trip a WorkflowStepCancelAction with each field set and with each null. The expected output has identical keys, and null fields are written as JSON null. The read path, and any other callers of the old getters, probably need a look too.